The recharge screen's view binding calls helpers with unclear one-letter names, `Utils.c` and `Utils.b`, right beside the properly named `Utils.findRequiredView`. These calls probably do not resolve against the ButterKnife `Utils` the project imports, so the screen's binding is unlikely to compile. It is also hard to read.

The binding should use the library's real view-lookup and cast helpers. The back icon, balance text, amount field, recharge list and recharge button should then bind and respond to clicks as intended. Sibling binding classes need the same treatment.

The constructor already looks up the back icon and the recharge button with `Utils.findRequiredView` and keeps them in `backView` and `rechargeView`, so unbind can clear their `DebouncingOnClickListener`. The typed field assignments go through `Utils.c` and `Utils.b`. From the arguments, `c` takes a view that was already found and casts it to the field type. `b` takes `source`, finds the id and casts in one step. I am not sure these short names exist on the `Utils` class in use. Every other call in the same method uses ButterKnife's public names, which makes the short ones the odd ones out.

I will use `Utils.castView` where a view was found first and `Utils.findRequiredViewAsType` for the plain fields: `mTvBalance`, `mEtRechargeMoney` and `mRvRecharge`. The arguments stay the same: id, the "field '…'" description and the target class. Error messages for a missing view or a wrong type should therefore still name the right field. I am not folding the clickable views into `findRequiredViewAsType`, because they need the raw `View` stored for unbind. The `bt_bt_rechage` id stays as it is, since the activity's @OnClick and switch have to match it.

The same mapping is needed in the other binding classes: MineFragment, ProducePosterActivity and AllCarActivity. Some of them also carry unclear annotation imports and listener names, which should become `UiThread`, `CallSuper` and `DebouncingOnClickListener` with `doClick`. A check should confirm that this class compiles and that opening the screen binds all five fields to the right types. It should also confirm that tapping the back icon and the recharge button reaches `onClick`.